The generated JSON codecs, and the related protobuf codecs, name their local variables with stray underscores. The JSON codec for TransactionGetFastRecordResponse, for example, uses responseHeader_, transactionRecord_ and list_. Other codecs use _unknownFields. These names look odd, clash with normal Java style and make the generated sources harder to read and review. Local variables in the generated codecs should use plain camelCase names with no leading or trailing underscores. Parsing and writing must behave exactly as they do now, so existing data and tests are unaffected.

In the parse method of the JSON codec, the header and transactionRecord keys each fill a local, responseHeader_ and transactionRecord_. If a key appears twice, the later value wins. The two locals then go into the TransactionGetFastRecordResponse constructor. The write method builds a list_ of field strings, one for each non-null field. It joins them with a comma, a newline and indent2, and writes "{", a newline, the indent and "}" when the list is empty. The underscores do nothing. They only keep the locals apart from other names, and in this method no other name clashes with them.

Plain camelCase names are the natural fix. I considered renaming the locals to match the accessors, header instead of responseHeader. That would give a different name from the one the protobuf codec uses for the same type, and that codec is being renamed to responseHeader and transactionRecord as well. Keeping the two in step makes the generated sources consistent with each other. It does not matter that the list local and the java.util.List type share a name apart from case, since Java keeps the two apart.

The risk is shadowing. The new names must not clash with fields, parameters or other locals in the same scope. In the proto codecs the parse result locals are named ResponseHeaderResult, TransactionRecordResult and so on, and the length locals are named responseHeaderLength and the like. So responseHeader and transactionRecord are free there. In the FileGetContentsQuery codec, unknownFields sits next to a static initialSizeOfUnknownFieldsArray and a defaultCase helper, and neither collides with it. The underscores probably come from the template that generates these codecs, so the template needs the same rename, or the next regeneration will bring them back. I still need to check every generated codec for a local that now shadows a field or a parameter, such as a message field that happens to be named list.

Nothing about behaviour should change. The existing round-trip tests for JSON and protobuf already cover it: write, then parse, and check that the objects are equal. They should also cover null header and null record, the empty object form, and duplicate keys. Outside strict mode a repeated key replaces the earlier value, and in strict mode the proto codec rejects it. A successful compile of all the generated sources is the main check that no name now collides.